The auth-error interceptor still reaches into the OkHttp chain, request and response through unclear single-letter fields and methods such as `e`, `a(...)`, `g`, `d` and `h()`. It also imports `Item` from an old package. It needs to call the library's public API and use the current events package, like the other interceptors and the authenticator. Its behaviour must stay the same: successful responses pass through, failures become HTTP exceptions, and 401s reach the event channel.

Right now `intercept` takes the request from the chain's `e` field, proceeds with `a(request)`, and reads the body from `g`. It checks success with `g()`, takes the status code from `d`, gets the URL string from `request.a_2.i`, and reads the body text with `h()`. When an `UnauthorizedException` is thrown, either directly or as the direct cause, it wraps it in an `Item` and pushes it to the holder's events with `d(...)`. None of these names say what they do, and they are tied to one particular shape of those classes.

I'm switching each one to its public counterpart: `request()`, `proceed()`, `body()`, `isSuccessful()`, `code()`, `url().toString()`, `string()`, and `tryEmit()` on the `MutableSharedFlow`. I'm also moving `Item` to `co.evlera.clog.events`. The header and query-parameter interceptors and `TokenAuthenticator` get the same treatment, and `SyncManager` is also being made to import `Item` from that package, so the two stay consistent. A lighter option would be to keep the field access and only fix the import, but that leaves the interceptor tied to those fields, and the other call sites are moving off them anyway.

The logic stays as it is. Only the thrown error and its direct cause are inspected. A null body still gives a null message. `tryEmit` never suspends, so if the flow has no buffer room the event is dropped; that is probably how `d` already behaved, though I still need to confirm the flow's buffer settings. Tests should check three things. A 2xx response comes back unchanged. A non-2xx response throws an exception built from the code, the URL and the body text. An `UnauthorizedException`, thrown directly or wrapped one level deep, emits exactly one `Item` on the holder's flow.